People seen through a share cannot be opened. The face repository has no way to load a shared person's details or photo timeline, so those screens cannot show anything. The repository should fetch both for a person reached through a share, as the sharer sees that person.

Today the repository only serves a user's own people: getPersonTimeline hands the person id to getPersonLibraryTimeline, and the detail and photo calls likewise carry no share id. For a shared person the server also needs to know which share the request comes through and who that person is on the sharer's side. So the share id and the sharer's person id (formalPersonId) have to travel with the request. The API interface is getting matching shared variants that hit the same detail and timeLine endpoints with shareId and formalPersonId as extra query parameters.

I am adding two thin repository methods that forward to those shared endpoints, and I leave the existing own-person methods as they are. Overloading the existing calls with nullable share arguments would blur two different cases. The notifyListener and size parameters go unused for now, just as size already does in getPersonTimeline. The share screens probably still need wiring to these methods. A test should check that all three ids reach the API call in the right query slots, because personId and formalPersonId are both plain Ints and easy to swap.